The charting classes still carry placeholder names such as `flag` for boolean parameters and `_ex` for caught exceptions that are never used. Readers have to guess what a boolean means at each call. Rename them to describe their role. Behaviour must not change.

In ChartOptions, `setTraceEnabled(boolean flag)` creates a `ShapeCollector` on the first enable and keeps it when tracing is turned off again. It then stores the flag in `traceEnabled`. The name `flag` says nothing, so I rename it `enabled`, which matches the field it sets. The graphics capability check catches `Exception _ex` and only sets `graphics2D = false`. The exception is never used, so `ignored` states that plainly. I could rename the public method instead or add javadoc, but that would touch the API. Renaming a parameter or a catch variable does not change the public signature or behaviour.

The same naming pass applies elsewhere. `drawBar` and `drawBar3D` take a `highlight` argument, which in ColumnRenderer picks the item style over the series style. `setHorizontal` and `setGridVisible` get descriptive names. `addArc` and `addPaddedRect` take an `owner`. The legend's `_x`/`_y` become `startX`/`startY`. All `_ex` catches become `ignored`. Tests should confirm that tracing still creates the collector only once, and that chart rendering output stays the same.